The history screen's dialog listeners have names like HistoryActivity$1 through $4. These names say nothing about what each one does, and the class comment has to explain the mapping. Note display goes through a static helper, access$500, whose purpose is also unclear. Maintainers want each copy and note listener named for what it does, and note display called directly, so the code reads plainly. The visible behaviour must not change: each button still copies the same text with the same toast, and the note dialog still opens.

Right now onItemClick builds a Dialog from layout_history_dialog and attaches four listeners. HistoryActivity$1 is on btn_copy_english and copies the English text with the "eng" label. HistoryActivity$2 is on btn_copy_chinese and copies the Chinese text with "chs". HistoryActivity$3 is on btn_copy_all and copies both, joined by a newline. HistoryActivity$4 is on btn_note and reaches the private showNote through the static access$500. The names are unclear, and the file-level comment exists mainly to decode them. That is a sign the names themselves should carry the meaning.

I'm renaming the four classes after their jobs: CopyEnglishListener, CopyChineseListener, CopyAllListener and ShowNoteListener. I'm keeping them as separate package-level classes with the same constructor arguments rather than folding them into lambdas or one class with a mode flag. That keeps the change mechanical and leaves each file's onClick easy to compare. I'm moving the English body into CopyEnglishListener and the Chinese body into CopyChineseListener, doc comments included, so each button still copies what it did before. The risk is swapping the two copy bodies during the rename, which would mislabel the clipboard data and toast, so I'll check each button against its body.

showNote becomes package-private so ShowNoteListener can call it directly, and access$500 goes away. Inside the listeners the explicit Sentence casts look unneeded, probably because sentences is already typed, but I'll confirm that before dropping them. The class comment needs updating to name the new listeners. The position-must-still-index-sentences assumption is unchanged. A test should tap each dialog button and check the clip label, clip text and toast, confirm the note button shows the stored note, and confirm the dialog closes each time.